The dialog manager keeps each dialog in a field whose name has nothing to do with what it holds. A LoginDialog sits in datePicker, a RegisterDialog in timePicker, the SetPasswordDialog in bottomSheetDialog, and so on. Its show and dismiss methods follow those misleading names. Callers such as the set-password dialog read like they open spinners and time pickers, so tracing the login and registration flow means looking up a mapping every time. The fields and the methods callers use should be named after the dialogs they actually manage. Behaviour should not change.

Right now SetPasswordDialog closes itself through dismissBottomSheet. On cancel and on the back icon it reopens the phone code dialog through showSpinnerDialog, passing account and code. The login link sends the user to registration through showTimePicker. The manager even has a comment warning that field names do not match declared types, which admits the naming is a trap. I want to fix the names at the source, not grow that comment. I rename each field after its type: loginDialog, registerDialog, phoneCodeDialog, setPasswordDialog and so on. I rename the matching methods too: dismissSetPassword, showPhoneCodeDialog, showRegisterDialog.

Renaming only the fields would leave every caller still saying "spinner" and "time picker", and those calls are where people get lost. So the method names have to move with the fields. That means touching every caller: this dialog, SetPasswordCallBack, ResetPasswordDialog, RegisterDialog, LoginDialog, and probably more. I also fix the comment in this dialog, which still says it reopens "the spinner dialog" on back. The class doc in the manager should name the reuse-style dialogs by their real roles.

This must be a pure rename. The arguments stay the same, String.valueOf(account) and String.valueOf(code) on back and the plain fields on cancel, and so does the order of dismiss then show. This dialog's onDismiss still calls the manager's dismiss, so the field is still cleared. A test should walk the flow from set-password back to phone code, then to register and to a successful submit. It should confirm the same dialogs appear and that each dismiss leaves the manager without a stale instance. Because nothing locks, all of this must still run on the UI thread.